The channel-list scroll runnable, like several other listeners and runnables in the app, does its null and uninitialized-field checks through helpers in `runtime.CoroutineUtils`. These helpers have nothing to do with coroutines, and the name hides what they do. They also duplicate checks the Kotlin standard library already provides. I want these guards to use the standard Kotlin runtime checks directly, across all affected classes, without changing behaviour. A missing `listaChannelList` or `sidePanelChannelList` should still stop execution and name the field, and a null activity should still be rejected.

In `ChannelListScrollRunnable`, kinds 0 and 2 first check that the captured `LiveTvActivity` is non-null under the name "this$0". Kind 1 does not. Each kind then reads a RecyclerView field, either `listaChannelList` or `sidePanelChannelList`. If that field is null, the code calls a helper that reports the uninitialized property by name, followed by `throw null`. All of this goes through `CoroutineUtils.checkParameterNotNull(name, value)` and `CoroutineUtils.throwUninitialized(name)`. It is unclear why null-check helpers sit in a class named for coroutines, and that placement makes these guards harder to read.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the checks a reader expects at these spots. I'll switch to them rather than rename or wrap the local helpers, which would keep a second copy of standard functionality alive. The argument order is the main trap. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Every call site has to be swapped carefully, or the call will not compile, since the activity is not a String. The import of `runtime.CoroutineUtils` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

I want control flow to stay exactly as it is. The `throw null` after each uninitialized-property call stays as a fallback so the compiler sees the branch end. Kind 1 keeps skipping the "this$0" check. I'm not adding that check there, because doing so would change behaviour. The postDelayed re-post to kind 2 with 100L stays untouched. The same substitution is needed in the other classes that call these helpers, including `SearchEditorActionListener`, `SeasonSelectLambda`, `ResultsFocusRunnable` and `ActivityClickListener`, plus any others. A project-wide search should show no remaining uses. After that, I still need to look at whether `CoroutineUtils` is used for anything else before it can go.

A test should run each kind with the relevant RecyclerView left null and assert that it fails with an uninitialized-property error naming `listaChannelList` or `sidePanelChannelList`. It should also run kinds 0 and 2 with a null activity and check that the failure names "this$0". Kind 1 with a null activity should not fail on that check. It should still reach the field access, so its behaviour stays as it was.